Tests in the same package cannot reach TSensorSerialProtocol's serialManager and fastSerialManager fields or its logSerialReturnCode helper, because all three are private. I want them reachable from same-package test code, so the serial return-code logging and the manager wiring can be checked directly.

Right now serialManager and fastSerialManager are private ComponentManager fields, and logSerialReturnCode(String, int) is a private method. That method switches on the serial manager's return code. Code 0 logs the SERIAL_PROTOCOL_MANAGER_SUCCESS message through BleLog.d, and codes -1 to -8 are failures where only the log text changes. Since everything is private, a test can only reach these through the public CommandBuilder path. That pulls in the whole container and TSensor protocol setup just to check one log line. I prefer dropping private to package-private over adding getters or setters, because that would widen the public surface for no production need. Reflection would be brittle.

This is only a visibility change, so behaviour stays exactly the same. The other private fields keep their visibility. A test should call logSerialReturnCode with 0, each value from -1 to -8, and a value outside that range, and check the log output for each. It should also set stub managers into both fields and confirm the fast and normal paths each use their own manager.